Every activity component builder today has its own setter names and parameter types. Examples are appComponent versus setAppComponent versus component, and activity versus bindActivity versus setActivity, each typed to the concrete AppComponent, UserComponent or activity class. That makes it impossible to build and inject any activity component through one shared path. The admin no-auth activity component should fit the common builder and injector shape that the other activity components are moving to, so that generic code can wire any activity without knowing its concrete component.

Right now DaggerAdminNoAuthActivityComponent.builder() returns AdminNoAuthActivityComponent.Builder. Its nested Builder exposes appComponent(AppComponent) and activity(AdminNoAuthActivity). Each one rejects null with Preconditions.checkNotNull and then stores the value. The component offers inject(AdminNoAuthActivity), which calls injectActivity. None of these signatures match what the shared parent interfaces probably expect. Those interfaces take app.injector2.AppDependencies for the dependency and androidx AppCompatActivity for the activity, and they call the setters setDependencyComponent and setActivity.

I'll have the Builder implement AdminNoAuthActivityComponent.AdminNoAuthActivityComponentBuilder and make builder() return that type. The setters get renamed to setDependencyComponent(AppDependencies) and setActivity(AppCompatActivity). Both still null-check and then cast down to AppComponent and AdminNoAuthActivity, because the rest of the component reads those fields with their concrete types. Widening the field types would mean touching every provider.

For inject, I'll add an overriding inject(AppCompatActivity) that casts and delegates to the existing inject(AdminNoAuthActivity). The typed overload stays callable, so existing direct callers keep working.

The edge case is a wrong type passed in. Because the check comes before the cast, null still fails with a NullPointerException, and the wrong type now fails with a ClassCastException at the setter.

The AdminNoAuthActivityComponent interface itself still has to change: rename its nested builder and extend the shared base types. Callers of the old appComponent() and activity() setters need a look too. The same treatment applies to the other activity components.

A test should build the component through the generic interfaces and confirm the activity gets its fields injected. It should also confirm that null inputs still throw at set time.